The store fragments call helper names that no longer match the shared utility and activity APIs: dp2px/dip2px, applyTitleStyle, setViewVisible, getLanguageCode and StoreActivity.useStoreItem. They need to use the current names consistently so the store screens compile and behave as before.

StoreFilterFragment currently sizes its toolbar and item margin with DimensionUtils.dp2px (15dp and 20dp). When an item is used inside StoreActivity it hands it over through useStoreItem, and it styles the toolbar with ViewUtils.applyTitleStyle(mToolbar, getContext()). The shared helpers have probably been renamed or consolidated elsewhere. The pixel conversion is now dpToPx, the activity handoff is returnResult, and the typeface helper is applyTypeface. The typeface helper takes the context first and the view second, so I can't just swap the name; I also have to reorder the arguments.

This is a mechanical rename, so the dp values, the fragment removal before the activity check, and the ImageEditActivity branch all stay the same. The same edits are needed in the font, background, sticker and detail fragments. The detail base also uses dip2px, setViewVisible and getLanguageCode, which become dpToPx, setVisible and getLanguage. Success is a clean compile. A quick check should confirm that choosing a filter from StoreActivity still returns the bean and that the toolbar still gets its typeface.